The generated model classes serialize their fields through single-letter calls: f(), g(), a(...), b(...) and c(...). This makes the FlatBuffer write and read paths hard to read and hard to check. Those calls should be replaced with descriptively named methods, with the serialized output left unchanged.

Right now the serializer in this model calls f() to begin. It writes the url string with flatBufferBuilder.b(...), opens a one-slot table with c(1), and stores the offset with c(0, offset). Then it calls g() and returns c(). The getter reads slot 0 through super.a(this.url, 0). The same short names are overloaded across the builder and the base model: c means start, add and end depending on how many arguments it gets. That is why a reviewer can't easily see that the string is built before the table opens, or that the slot count matches.

I'm switching to the named equivalents: beginOperation, createString, startObject, addReference, endOperation, endObject, and getStringField on the base model. These are named calls on the base model and the builder, so I still need to look at how those classes are defined and check that each short name maps to exactly one new name. I'll apply the same mapping to the sibling models so the calls stay consistent. Call order, slot indices and counts stay as they are. A round-trip test should serialize a model with a url set and one with url null, read them back, and check that slot 0 holds the same value. It should also confirm the bytes match what the old calls produced.